Every video control component (PrepareView, TitleView, VodControlView, ReplayView, TikTokView) repeats the same FrameLayout-plus-IControlComponent boilerplate: a ControlWrapper field, attach() and getView(). They should share it, so a new component needs no copy and the copies cannot drift apart.

Right now PrepareView extends FrameLayout, implements IControlComponent, and keeps a private mControlWrapper. Its attach() only stores the wrapper, and its getView() returns this. TitleView, VodControlView, TikTokView and the abstract ReplayView each carry the same three pieces word for word. I'm pulling those into one abstract ControlView in the dk package. It extends FrameLayout, implements IControlComponent, and holds a protected mControlWrapper, so the subclasses keep using the field name they already use. It only needs the two- and three-argument constructors, because the components chain into super(context, attrs[, defStyleAttr]). The state-specific callbacks stay abstract there and remain in each subclass.

In PrepareView that means changing the superclass, deleting the field, attach() and getView(), and dropping the FrameLayout, ControlWrapper and IControlComponent imports. TikTokView lives in another package, so it needs an explicit import of ControlView. I also need to check that each view's constructors still reach a super constructor that exists. A test should confirm that after attach() the tap on PrepareView still starts playback through mControlWrapper, and that getView() returns the view itself.